The `DelegatingAction` dispatcher does not compile. Many of its `kind` branches call members that Kotlin source cannot reach. Examples are single-letter static methods on Compose classes such as `TransformedTextFieldState.a`, `FocusTargetNode.c` and `HitPathTracker.a`. Others are `*Kt` facade classes, an anonymous listener class referenced by its binary name, and types and helpers that nothing in the file defines.

I want this file to build against the current Compose, Navigation and kotlinx.serialization libraries. Every kind should keep running the same library behaviour. Until then, nothing that depends on these actions can be built or tested.

`invoke()` switches on `kind` and casts `first` and `second` back to the types each branch expects. Most branches then hand off to a library lambda body. Today those hand-offs are written as calls like `FocusableNode.c(...)`, `GapComposer.c(...)`, `LinkComposer.d(...)` and `NextFrameEndCallbackQueue.a(...)`. Kotlin cannot resolve these because the lambda bodies are private synthetic methods, named like `invalidateFocus$lambda$0` or `insertMovableContentGuarded$lambda$0$0$1$0$0$0$0`. The file also imports facade classes such as `NavigationDrawerKt`, `SwipeToDismissBoxKt`, `RetainKt` and `MediaQueryKt`, plus the backticked `ViewCompositionStrategy$DisposeOnDetachedFromWindow$installFor$listener$1`. None of these can be imported from source.

For the class-bound calls I will go through the project's `libraryLambda` helper. It takes the owning class, the synthetic method's name and the arguments. I prefer this to a hand-written accessor per class because the other branches already use the same helper through the local facade objects. That keeps one reflective path rather than many.

The facade-style calls keep their current shape, for example `NavigationDrawerKt.c` and `LazyGridItemProviderKt.b`. I drop their library imports so the names resolve to same-named objects in the sibling file, which call `libraryLambda` with the right class strings. `RetainKt` and the `ViewCompositionStrategy.DisposeOnDetachedFromWindow.a` path probably need the same treatment, which I still need to check. The listener binary name becomes a private typealias for `View.OnAttachStateChangeListener`, so the cast in the else branch still compiles.

Several branches touch internal library types: `TransformedTextFieldState`, `HitPathTracker`, `LayoutNode` and the composers. For these I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. I also add opt-ins for the experimental Material3, media-query and serialization APIs, and for internal Compose APIs. The types the file uses but never declares get private definitions:
- `PermissionPickerLike` becomes Kotlin's `Ref.ObjectRef<Any?>`, which is the holder the pinnable-container and focus lambdas take.
- `PermissionCardUpdater` becomes `MutableScatterSet<Any>`.
- The `NavigatorState` lock and back stack used by kind 12's pop are read reflectively, through the `backStackLock` field and the `access$get_backStack$p` accessor.
- Kind 19's settings confirm gets small helpers that map ordinal 1 to a `ColorSetting` and build `SettingsUpdateLambda` with selector 12.
- Kind 4 gets descriptor extensions, so it reads element count, annotations, kind and names the way the JSON names map does.

Two casts change type. Kind 18 assigns `ChannelBackHandler.action` as `suspend (Any?) -> Unit` instead of a `Function2<Intent?, Boolean?, Unit?>`. That probably matches the field's declared type, but I want to confirm it. Kind 21 casts to `RetainedValueHolder<*>`, because the class is generic and a raw cast will not compile.

The main risk is that every synthetic name is tied to the library version. A name like `MenuContent$lambda$2$lambda$1` can shift whenever the library restructures its lambdas. A failure shows up only at runtime, as a missing method, not at compile time. The same applies to the `backStackLock` field. Kind 16 still swallows failures to open the settings screen, so nothing changes there.

A test should walk every `kind` value and check that the target method is found, and where possible invoked, with suitably typed arguments. The class-bound kinds need the most coverage: 0, 1, 2, 3, 10, 15, 22, 26, 27 and 28. It should also confirm that kind 12's reflective lock and back-stack lookups resolve on the current Navigation version. Finally, it should confirm that kind 19 stores the colour setting at ordinal 1.